Exhaustiveness failures across the codebase throw NoWhenBranchMatchedException through a constructor that takes an unexplained integer argument, 0. Nobody can say what that number means, and it ties every call site to an odd constructor form rather than the plain no-argument one. We want every such throw, in this dispatch class and everywhere else, to use the plain no-argument form. Behaviour must stay exactly the same: the same exception type, raised under the same conditions, on every path that reaches an unhandled branch today. This lets the odd constructor form be dropped.

Right now every exhaustiveness guard in SuspendLambdaDispatch ends in the same way. When a result is neither SuccessResult2 nor Failure3, or an integer selector such as intValue falls outside the cases that are handled, the code throws new NoWhenBranchMatchedException(0). The guards come in a few shapes. Some return a Failure3 unchanged and throw for any other Result3 subtype. One branches on intValue: 0 and 1 share one path, 2 sets label to 2 and picks AlternateFetchPolicy.INSTANCE, and any other value throws. Several pairs first turn a success into SuccessResult2 wrapping EmptySentinel2.DEFAULT, then check a second time for Failure3 before writing rows or starting SpinnerTask.

The problem is the argument. The 0 carries no meaning that I can find at any call site. The comments only say that an unmatched subtype or ordinal throws, and nothing reads that number back. The same pattern sits in many other classes: RepostNotesController, SuggestionCardSizing, FeatureGate21, ContentDescriber and more. The no-argument constructor is the normal way to raise this exception, so the integer form is probably something we want to stop using altogether. If that is the plan, every caller has to move to the no-argument form together.

I will make a purely mechanical swap at each throw site and not restructure these guards. The code invites a cleanup here. The repeated "not SuccessResult2 and not Failure3" checks are clearly redundant after the first one has already thrown. Still, collapsing them would change the control flow in suspend state machines where label handling is fragile. It would also widen the review far beyond the goal. I will leave those double checks as they are and touch only the constructor call.

The edge cases are about keeping behaviour the same, not adding any. The exception type stays NoWhenBranchMatchedException. Each guard condition stays word for word: the instanceof Failure3 tests, the comparisons of intValue against 0, 1 and 2, and the ordinal switches with their default branches. The only possible difference is in the exception's message or details, if the integer constructor fed something into them. Whether any logging or crash grouping depends on that still needs a look before I call this change neutral.

Other files have to change too, and several are already in the same pass: the switch defaults in ClipsViewerFactory4, SectionVisibilityChecker, TaskDispatcher and ProfileActionController, and the instanceof fallbacks in IconAndTextBinder, MusicOverlayStickerBinder, ResultToStateMapper and FeedQuickPerfLogger. After editing, I will search the whole project for any remaining NoWhenBranchMatchedException( call with an argument. If the integer constructor is to be removed later, that search has to come up empty first, or the build will break.

Tests should pin down that the throwing paths still throw the same type. For this class, that means feeding each result-handling step a Result3 subtype that is neither SuccessResult2 nor Failure3 and expecting NoWhenBranchMatchedException. It also means driving the intValue branch with a value other than 0, 1 or 2 and expecting the same exception. The normal paths need covering too: a success still becomes SuccessResult2 of the unit value, a Failure3 is still returned unchanged or leads to the rows update or SpinnerTask start, and intValue 2 still selects AlternateFetchPolicy.